The flow builders hand `kotlin.coroutines.g.a` and `se2.SUSPEND` to `fr2` and `ChannelFlowTransform`. These names are unclear to anyone reading the code. The empty coroutine context and the suspend overflow policy should be referenced by their real library names, consistent with the project-wide cleanup.

Both builders in `FlowBuilders` pass the same defaults to their constructors. The array-backed path passes them to `fr2`. `asFlowWithContext` passes them to `ChannelFlowTransform`. In each case the defaults are a context written as `kotlin.coroutines.g.a`, a capacity of -2, and an overflow policy written as `se2.SUSPEND`. From how they are used, these are probably `EmptyCoroutineContext.INSTANCE` and `BufferOverflow.SUSPEND`. I'll spell them that way and add the `kotlinx.coroutines.channels.BufferOverflow` import. I'll fully qualify the context, as the other call sites do. I'm not touching the -2 capacity, the trailing flag on `fr2`, or the argument order, so behaviour should stay identical.

The same context rename is happening in the view models, compose scopes and `ScopedTaskRunner`. Any remaining references to `g.a` or `se2` still need a look. The build should resolve `BufferOverflow` and `EmptyCoroutineContext`. A test should check that both builders still emit every element and keep the suspend overflow behaviour.